When a user logs off, a push tag retry that is still pending can fire after the tag has been deleted and register the user's tag again. The device then keeps getting that user's pushes. A retry can also fire after the main activity is destroyed. Log-off should leave the tag deleted for good, and nothing should run once the activity is gone.

On log-off, MainActivity builds a set holding userId and calls JPushInterface.deleteTags, using pushTagRetries as the sequence number. It then sets loggedOff to 1. Setting the tag is probably retried through retryHandler with delayed callbacks, which would explain why pushTagRetries counts tries. Nothing cancels those callbacks. A retry already queued can run after the delete and set the tag again, which undoes the log-off. In onDestroy the receiver's reference is cleared with setMainActivity(null), but queued retries still run against a dead activity.

The fix is to call retryHandler.removeCallbacksAndMessages(null) just before deleteTags. That stops every pending try, and the delete becomes the last word. I will not guard each retry with a loggedOff check, because loggedOff is only set after the delete. Clearing the queue directly is simpler. onDestroy does the same clear, behind a null check, in case the handler was never created. The log-off path has no such guard, so I still need to check whether retryHandler is always set by then. A test should queue a retry, log off, advance the looper and assert that the tag is not set again.